When a TV category search returns exactly 15 results, scrolling to the end of the grid asks for a second page. That page comes back empty, and the 15 results that were showing disappear, replaced by the "no results" view. The results should stay on screen, and paging should just stop. A test on the TV search screen should cover this.

In `searchRequest`, a page with fewer than 15 items sets `hasNext` to false. Otherwise `currentPage` goes up. Either way the page is then assigned to `videos.value`. With exactly 15 hits, the first page is full, so `hasNext` stays true and scrolling fetches page 2. That page is empty, and it is still pushed into `videos`. The screen probably reads an empty list as "nothing found", so it hides the grid. I could teach each fragment to ignore empty updates, but the phone and TV screens share `LoadViewModel`. It is cleaner to decide there: publish the data only if it is non-empty or this is the first page. An empty first page still has to reach the UI so "no results" shows. I check `currentPage == 1` after the increment logic. An empty page never increments, so a genuinely empty first search still publishes. This relies on the counter probably starting at 1, which I should confirm.

In the TV test, I search "б", which the fake backend probably answers with exactly 15 items, and wait for 15 items. I scroll the laid-out grid down and then wait until the view model, reached through `ViewModelProvider(activity.shown!!)`, reports `hasNext` false. Then I assert the grid is visible, `noResult` is gone, and the count is still 15. The phone categories test gets the same scenario.